The character statistics calculator screen no longer builds against the shared code it uses. The vocation selector's callback parameter, the text-change helper for the level and magic level fields, and the view model's imports and resource helper have all been renamed or moved. The screen should compile again and keep recalculating whenever the vocation, level or magic level changes.

Right now the fragment passes its vocation callback to VocationSelector as onSelect, and it hooks the level and magic level fields through onTextChanged from app.ext. The vocation callback calls the view model and then refreshCalculation(); the two text-change hooks only call refreshCalculation(). Both call sites have stopped matching what the shared code exposes. The selector's callback parameter is now named onVocationSelected, and the extension the fragment should use is onTextChanged2. The view model is changing alongside: CharacterClass comes from app.model, CalculationResult comes from calculator, TextHoldersKt.Resource becomes resource, and the flow getters gain type arguments.

The fix is to rename at the call sites. The behaviour stays the same: setVocation followed by refreshCalculation, and a refresh on every text change. magicLevelTextField.editText is still optional, so the safe call stays. It probably makes sense to confirm that onTextChanged2 fires on the same events the old helper did. A check that changing the vocation, the level or the magic level each updates the output is what should be tested, along with the existing validation messages below level 8.